The upload screen's ButterKnife field annotations carry no view IDs. Each `@BindView` is bare, and several annotations sit over comma-separated declarations of more than one field. As a result the fields cannot be bound to their layout views, and the screen does not build or work correctly. Every view field needs to be wired to its matching layout ID so the screen binds its views again.

In this activity, every `@BindView` on the fields has no argument: `uploadEditText`, `videoPreview`, `cropPhoto`, `mCropOverlayView`, the layouts, the buttons, the grid, the image views, `deepLinkEditText`, `actionButton` and `headerLayout`. ButterKnife needs a resource ID for each binding, so the annotation as it stands means nothing. A few declarations are also combined, such as `mainViewLayout, cropperView` and `photoPreview, photoRemove`. One annotation can take only one ID and binds only one field, so combined declarations cannot work even once IDs are supplied. I'm splitting each of them into separate fields, each with its own annotation and ID. I'm not switching to manual `findViewById` calls, because the rest of the code is built around ButterKnife.

For the IDs I'm using the layout names that the fields clearly correspond to: `notzz_preview_layout`, `notzz_cropper_layout`, `notzz_choose_photo_button`, `notzz_photo_remove`, `tvDone`, `header_layout` and so on. The cropper IDs match the ones used in the fan-feed preview fragment. I still need to confirm that each ID exists in this activity's layout and has a compatible view type, or binding will throw at runtime. The same bare-annotation problem appears in other screens, so those are being fixed the same way. A simple check is to launch the activity and confirm that no binding exception occurs and that every field is non-null.